Special character variants are written as bare numbers scattered across the code: 30 for the sign-carrying worker, 31 for the reward worker, 91 and 96 for workers granted from video-ad stacks, and 90, 92, 93, 94, 95 for characters tied to shop offers. Nobody reading `itemsMap` or the worker-spawning code can tell what these numbers mean or where else the same character is used. I want every one of these character ids referenced by a readable name, with behaviour and the numeric values themselves left exactly as they are.

In the billing setup, `itemsMap` builds a `BillingElement` per product id, and only the starter packs, the two `prem_sub_` entries, the metal offers and the character entries carry an explicit variant; the shown ones use 90, 95, 92 (shared by both subscriptions), 93 and 94. Other entries use the constructor without a variant. Elsewhere the same kind of literal appears: `DynamicObject` falls back to 30 for unknown variants, `WorkerObject` sets `m_flagSign` when the variant is 30, `WindowCharacters` skips 30 and 31, and `GameState` and `GameMenu` spawn workers with 30, 31, 91 and 96. The problem is that nothing ties these occurrences together; a typo or a reused number would go unnoticed.

I'll define named constants on `Const` next to the existing ones: `CHARACTER_SIGN`, `CHARACTER_REWARD`, `CHARACTER_UNIQUE`, `CHARACTER_UNIQUE_STARTER1`, `CHARACTER_UNIQUE_PREMIUM`, `CHARACTER_UNIQUE_DETAILS`, `CHARACTER_UNIQUE_DETAILS1`, `CHARACTER_UNIQUE_RW_STACK` and `CHARACTER_UNIQUE_RW_STACK1`. They have to be compile-time int constants so the `case` labels in `WindowCharacters` still compile, and each must keep its old value, since variants are probably stored in saved state and looked up through `Const.units.getInfo`. An enum would read nicer but would break the switch on raw `unitId` and the int-typed calls like `createObjWorker` and `getNewCharacter`, so plain constants are the lighter step. Both `prem_sub_` entries use the same `CHARACTER_UNIQUE_PREMIUM`, preserving the shared value; the other arguments, including the `false` flagInapp on that pair, stay untouched. The nearby comments still quote numbers like 92 and 30, which remain correct as long as the values do.

A test should pin that each of these product ids still resolves to the same variant number as before, that the two subscriptions share one variant, and that an unknown variant in `DynamicObject` still falls back to the sign character.